The quiver's peek-then-take tracking is shared by everyone on the server thread. If one player checks for ammo and then gives up the draw, or another player checks in between, the wrong call can take arrows from a quiver. Ammo should leave a quiver only while that player is actually drawing.

Right now PlayerMixin keeps one ThreadLocal flag, QUIVER_CONSUMED. The first getProjectile call where vanilla finds no ammo returns a peeked copy and sets the flag. The next call on that thread then takes from the quiver, whatever player it is for. All players share the server thread, so player A's peek can make player B's plain check consume from B's quiver. A's flag also stays set after a given-up draw, so A's next check takes an arrow. I'm moving the flag onto the player as a @Unique field. A take should happen only when this player set the flag and isUsingItem() is true; in every other case I peek again. The vanilla-found-ammo path and the path after a take still clear the flag.

The test needs to cover a given-up draw and a second player checking in between. Neither quiver may lose an arrow: the first keeps 3 in slot 1 and the other keeps 5. After startUsingItem, the call must fire exactly one spectral arrow. The example loop also needs startUsingItem before the firing call and stopUsingItem after it, so that it keeps matching how the game actually shoots.